The image compressor still calls the bitmap-recycling helper by its old name. That helper is now reached under a different name, so the compressor no longer matches the utility it depends on. It needs to use the current name. Compression and recycling should behave exactly as before: bitmaps are freed at the same points, and the source bitmap is never recycled by mistake.

The compressor recycles bitmaps in a few places. In the sampling loop, it recycles the decoded bitmap when PNG encoding gives no bytes, when it lowers the sample size and tries again, and after handing the bitmap to compressScaled. Inside compressScaled, it recycles the scaled bitmap only when that bitmap is not the caller's source. Every one of these calls goes through BitmapUtils.recycleBitmap. This looks like part of a wider renaming of utility helpers. Other classes are moving to names such as isNonEmpty, DisplayUtils2 and setRequestEnv, so the recycling helper is probably now just BitmapUtils.recycle.

I am switching each call site to the new name and changing nothing else. In particular, the scaled != bmp check stays. createScaledBitmap can return the source itself, and that bitmap belongs to the caller. I still need to confirm that BitmapUtils.recycle accepts a Bitmap and handles null and already-recycled bitmaps the way recycleBitmap did. A test should pin down that compressScaled never recycles a source it got back unchanged, and that the loop returns the compressed bytes as before.